The Robolectric tests repeat the same steps every time they move from a list screen to a detail screen. Each time they look up the list view, check how many rows it holds, click a row, and pick up the activity that opens. The members tests, the flats test and the tenants test all do this by hand. The tenants test never checks the row count at all. I want one shared way to do this step, so every list-to-detail check also confirms the row count and the tests stay short.

Right now membersListDetailCallAndSms opens the "Members" screen as an allmember. It casts R.id.lvList to a ListView, asserts two rows, clicks position 1 and calls Screens.next to get the memberdetail. The member search test does the same against querymember with one row at position 0. FlatsTenantsTest repeats this for allflat and alltenent, and the tenant version skips the count assertion. That is just how each test happened to be written.

I'll put a generic static helper in FlatsTenantsTest next to row, text and type, since this file already imports those statically. It takes the activity, the expected count and the position, and returns T extends Activity by way of Screens.next. Call sites can then assign straight to memberdetail, flatdetail or tenentdetail without a cast. The intermediate list activities no longer need local variables, so their types drop out. I could have left each test with its inline steps, or made the count check optional. But always checking the count is the point: it closes the gap in the tenant test. Every caller here knows its expected size, 2, 1, 1 and 1.

The helper passes position for both the position and the id argument of performItemClick, as the old code did. The ListView import in this file becomes unused and goes. The helper file needs Activity, ListView and assertEquals imports, which it probably already has. The existing assertions on the detail screens stay as they are and still check that the tapped row opens the right record.